On the contact screen, tapping a shop's Facebook or Twitter icon does nothing. The Twitter icon is also wired to the shop's Facebook link, not its Twitter link. Tapping each icon should open the matching social page, so customers can reach the shop there.

In ContactFragment, the Facebook icon's onClick handler is empty. The Twitter block reads shopTWLink from Config.instance().getShopFacebookLink(_shopData), which is a copy-paste slip. Because of that, the Twitter icon's visibility depends on whether a Facebook link exists, and its empty handler does nothing either way. I'll switch the Twitter lookup to getShopTwitterLink. In each handler I'll start an ACTION_VIEW Intent with Uri.parse on the link, so the system browser or the installed app handles it. Building a WebView for this isn't worth it.

The empty-string check already hides an icon with no link. A malformed value that no activity can handle would still throw when the activity starts, so that probably deserves a look. I'll confirm that Intent and Uri are imported, and that the captured link variables are effectively final. A test should check that each icon launches a VIEW intent with its own link, and that an empty Twitter link hides only the Twitter icon.